The main notification Moshi initializer handles only the dismiss, app, URL and Cafe Bazaar rate actions. Other action types, and unknown ones, are not covered there. It should parse every action subtype and use the fallback action for unknown labels.

Right now the comment on this MoshiAdaptersInitializer says the built initializer in src/main registers the polymorphic action factory with only DismissAction, AppAction, UrlAction and CafeBazaarRateAction (labels "D", "A", "U", "C"), plus the Time and Date adapters. The remaining action subtypes and the fallback action are still registered only here, alongside factories 1 and 2 and the backoff adapter. I am moving every remaining subtype and the fallback into the src/main factory. That way one place decides how an action label maps to a type.

The real work is in the src/main initializer. Here I only update the comment so it no longer claims subtypes are pending. It should say that only factories 1 and 2 and the backoff adapter remain. A test should check that each action subtype's label parses to the right class, and that an unrecognized label produces the fallback action rather than an error.